In this fragment's four-button selector, picking one option and then another leaves the earlier button's label white on the grey unselected background. The text becomes hard to read and the button looks half-selected. Every unselected button should return to the normal dark text.

The bug sits in `setBackGround()`. Its own comment admits that it resets only the backgrounds of `bt1` through `bt4` to `#dedede` and leaves the text colors alone. The selection handler probably calls it first and then styles the chosen button, giving it a highlight background and white text. So a button that was picked earlier keeps its white text after it goes back to grey. Each later pick leaves another stale white label.

Rather than have every click branch undo the previous button's text color, which means tracking which button was selected last, I'll make the reset function restore the whole unselected look. It will set all four text colors to `#333333` next to the backgrounds, and I'll update the comment to match. I still need to check that `#333333` matches the buttons' default text color in the layout, and that the click handler styles the selected button only after calling the reset. A test should select one button, then another, and assert that the first button has the grey background and `#333333` text.